Registering from the login screen does not work. The login screen closes as soon as registration opens, so it never learns about the new account. Afterwards, the login screen should close itself and the next one should open with the new phone number and password filled in, ready to log in.

When registration succeeds, SubmitRegisterTask shows the "注册成功" dialog and does nothing more. It sets no result. On the other side, UserLoginActivity starts registration with request code 100 and then calls finish() straight away, so its onActivityResult can never run. Even if it did run, it reads the name and password from MyApplication.getLoginUser(). Registering probably does not log anyone in, so that user is likely null or someone else. Making registration log the user in just to fill that field seems heavier than needed. I'd rather have the registration screen hand the account back itself.

So in the success branch I put an ActivityIntent in the result with code -1. It holds "userName" as the phone and "userPwd" as MyApplication.getInstance().encrypt(password). The encrypted form matches what settings.b() probably expects. A failure sets no result, so the login screen stays open. The login side reads those keys and no longer calls finish() after startActivityForResult. A test should start registration from the login screen and check that login is not finishing. It should then feed the result back and confirm that login finishes, and that the next login screen shows the phone prefilled and logs in with it.